The sample-rate selection in AudioThread uses unclear names: a capitalized array called SampleRate that holds several rates, and a variable called temp that ends up as the rate passed to AudioRecord. This makes the code hard to follow. Rename them so their roles are obvious, without changing which rate gets picked or how the recorder is created.

Right now the constructor walks through a fixed list of 48000, 44100, 24000, 16000, 12000 and 8000. It skips any entry above the requested rate. It stops at the first entry for which AudioRecord.getMinBufferSize returns a positive value, stores that rate in temp, and later passes temp to the AudioRecord constructor. The array is named SampleRate in the singular and with a capital letter, which reads like a type name. The name temp hides the fact that this value is the chosen sample rate. I'm renaming the array to sampleRates and temp to sampleRate.

This is purely a rename. The loop bounds, the skip condition, the fallback to rate when no entry works, and the ten-times buffer sizing all stay exactly as they are. Both names are local to the constructor, so nothing elsewhere should need to change, though a quick search is worth doing. No new test is needed. Existing behaviour, such as which rate is chosen for a given request, should simply keep passing.